When a Firebase read on the ConfirmPlant screen fails or is cancelled, the progress dialog closes but the loading overlay stays up. The user gets no message and is left stuck. The overlay should go away and the user should see why the load failed.

ConfirmPlant has three Firebase ValueEventListeners. Their onCancelled callbacks only call hideProgressDialog(). The loadViewRL overlay, which is probably shown while data loads and hidden on success, stays visible, so the screen looks frozen. The DatabaseError is also dropped without a word. On permission or network failures the user is blocked with no explanation.

In each of the three onCancelled handlers I'll set loadViewRL.visibility to View.GONE and pass error.message to alertBase, which is probably the dialog helper from BaseActivity. A shared helper for the three handlers is tempting, but each is only a few lines, and matching the existing inline style keeps things readable. The message is shown as Firebase gives it. A test should force a cancelled read, for example by denying permission, and check that the overlay is hidden and an alert with the error text appears for each of the three reads.